The Events listener is harder to read than it needs to be in two spots. When a mob gets its level, a throwaway copy of the level string is made only to pass into the delayed stat task. In the kill-reward code, the rolled money, experience and level amounts sit in locals named like getter methods, which suggests calls rather than values. I want these spots tidied so the reward and levelling code reads plainly, with no change in behaviour: the same rewards, messages, placeholders and 20-tick stat delay as today.

When an entity is levelled, the code puts it in entitySet and writes its UUID with fixedLevel into levelList at once. It then copies fixedLevel into finalLevel and schedules a task through IScheduler.runAtEntityLater 20 ticks later. If the entity is still valid, that task fetches the LevelData for finalLevel and calls applyLevelToEntity. The copy exists only so the lambda captures a final variable. In the kill handler, three random rolls are stored in getMoney, getExp and getLevel. Each one is checked against zero, paid out through the economy, giveExp or giveExpLevels, and put into the "money", "exp" or "level" placeholder of its message.

Java lets a lambda capture any effectively final local, so the lambda can use fixedLevel directly. This only compiles if fixedLevel is never reassigned after its value is settled. I still need to check the code above the scheduling point. If something reassigns it there, the copy has to stay. The compiler will flag this, so it is a low-risk check. I am leaving the delay, the isValid guard and the fresh getLevelData lookup alone, along with the comment that explains them. That timing is deliberate, and the comment still describes it correctly.

For the rewards I am renaming the locals to money, exp and levels. I chose levels over level because it is a count of levels to grant, and a bare "level" could be confused with the mob's own level string. The placeholder keys stay exactly "money", "exp" and "level". Those keys match the language files, and renaming them would break user messages. The economy null check, the depositPlayer call and the silent discard when there is no economy provider are all unchanged. The rename has to be applied everywhere in each block, in the condition, the payout and the String.valueOf call, or the code won't compile.

Nothing else should change, since these are all method locals. A test should pin down that killing a levelled mob still deposits the rolled money and gives the rolled exp and levels. Each message should still show the same value in its placeholder, and zero rolls should send nothing. A second test should confirm that stats are still applied after the delay only to entities that are still valid.